When the episode details screen is started with a specific tab requested, such as the Community tab, it still opens on the first tab. The requested tab is ignored. The screen should land on the tab the caller asked for once both the details and community pages are available, so that entry points which mean to show community content take the user straight there. A test should confirm this.

The fragment builds its pages from the view model's list. Each entry becomes either the community page or the details page. It then calls notifyDataSetChanged so the pager and its tab strip pick them up. The fragment seems to have a defaultTab from the start arguments, but nothing moves the pager to it. The pages come in asynchronously, and the pager starts empty or with a single page. Setting the current item before the list arrives has no effect, which is probably why the requested tab never shows.

I'll apply the default tab inside the page-list observer, right after the adapter is notified. I'll only do it when there is more than one page, since with one page there is no choice to make. A wasInjected guard makes sure it runs once. That guard matters: the list can be emitted again later, and I don't want to pull the user back to the default tab after they have switched tabs themselves. I'll call setCurrentItem with smooth scroll off so the screen doesn't visibly animate on open.

The test has to create the conditions under which a community page exists. It stores a user in Realm whose Q&A status is "isAllowedToCreate" and toggles the INTERACT_TAB and MOBILE_QNA flags. It then starts the activity through the Companion start method with EpisodeDetailsTab.COMMUNITY and idles the main looper. Finally it checks two things: the adapter has two items, and the pager's current item equals COMMUNITY's position.